The challenge detail screen's ranking list loads the wrong data. The second presenter asks the view for its page number and sends that as the first ranking argument, which should be the challenge identifier. It also passes a loader field named `filter` where the page size belongs. It reads the data source through a field called `socialUpdateRequester`, which does not match how the loader names it. The presenter and the ranking loader also cannot be supplied by the app's dependency injection. The ranking should load for the right challenge, in fixed-size pages, with these classes wired up like the rest of the screen.

Right now `loadPage` takes the `RankingPageLoader`, reads `loader.socialUpdateRequester`, and calls `retrieveRanking(detailView.getPage(), page, loader.filter)`. The ranking API's signature is `retrieveRanking(int challengeId, int page, int pageSize)`, and it builds a request for the challenge's feed with page and max-results parameters. So the first argument should be a challenge id, not a page. The loader holds its source as `rankingSource` and its size as the constant `pageSize`, so the presenter should use those names.

I'll rename the view method from `getPage()` to `getChallengeId()`, which matches the `getChallengeId()` the Kotlin `ChallengeDetailPresenter`'s view uses. I'll pass `loader.pageSize` as the third argument. The `page` argument to `loadPage` still decides, as the Javadoc says, whether results replace the list (page 1) or extend it. The doc comment loses the line saying that `getPage()` is passed as the ranking argument, because that is no longer true. Whatever implements `ChallengeDetailView` has to supply `getChallengeId()` in place of `getPage()`, so those implementations still need a look.

To match the other classes on this screen, I'll give the presenter an `@Inject` no-arg constructor and mark `retrieveInteractor` with `@Inject`. The loader gets the same treatment. `view` stays a plain field because the screen sets it.

A test should check two things. First, that loading page 1 requests the feed for the view's challenge id with page 1 and the loader's page size, and that the items replace the list. Second, that a later page appends to the list.